The Tajweed screens all build their asset pack names and lesson folder paths the same way, but each screen calls a differently named helper to do it. This makes the naming hard to follow and easy to get wrong. I want every screen, including the short-form practice screen, to use one consistent pair of helpers.

In the short-form practice activity, the lesson pack name comes from `HomeUtils.appendLessonId` applied to "assets_tajweed_lesson". The lesson folder comes from `appendLessonIdWithSuffix` applied to the pack's assets path plus "/tajweed_lesson" and "/". Other Tajweed screens do the same two jobs under other names: `appendTitleId`, `appendTitleIdWith`, `appendLessonIdAndSuffix` and `appendLessonPath`. I want one pair of names used everywhere: `appendTajweedId` for the pack name and `appendTajweedIdAndSuffix` for a folder path with a suffix. The suffix can be "/", "/General/" or "/Transliteration/".

Here I only switch the two calls. The null check on the pack location stays, and so does the separate lookup of the lesson 1 pack for letter images. I still need to confirm that the new helpers give exactly the same strings as the old ones for every lesson id. If they don't, pack lookups will quietly return null and screens will stop setting up. I also need to check whether the old helpers have any callers left. A test should confirm that, for a given lesson, the pack name is the prefix with the id appended, and the path is assetsPath + "/tajweed_lesson" + id + suffix.